The discuss-course callback is hard to read. Its HTTP failure handler names the status code `i`. The room-list parsing keeps a type variable called `teacherRoomListType`, although the list holds discussion rooms and not a teacher's rooms. Rename these so the names say what the values are. Behaviour must not change: the same events carry the same payloads.

`onHttpFail` takes a bare `i` and forwards it as the payload of the "event_home_discuss_room_fail" event. The comment above that post also calls it "code i". The success path builds a Gson `TypeToken` for `ArrayList<RoomData>` and stores it in `teacherRoomListType`. That name was probably copied from a teacher-room callback, and it misleads anyone reading this one. The visit-course callback has the same two problems, so I am renaming both files together to keep them parallel.

This is a rename only. The parameter becomes `code` and the type variable becomes `roomListType`. I will reword the comment so it no longer mentions `i`. The event names, the payloads and the anonymous `TypeToken`, which preserves the element type, all stay as they are. No new behaviour or constants belong here. A test only needs to confirm that a failure still posts "event_home_discuss_room_fail" with the same integer, and that a success still posts a list of `RoomData`.